Opening a teacher's home page while the device is offline goes wrong: the page never shows its "no network" empty message and probably crashes instead. Offline users should see that message, as they do elsewhere, and not lose the screen.

In the view setup, the list's empty view is attached and hidden, and then updateEmptyView runs. When offline, that method hides bottomLayout, but bottomLayout is only looked up by findViewById on the next line. So offline it probably dereferences a null field. Online the path that hides it is skipped, which explains why only the offline case fails. The simplest fix is ordering: I look up bottomLayout before calling updateEmptyView, and I leave a short comment so nobody swaps them back. A null check inside updateEmptyView would stop the crash, but the bottom bar would then stay visible offline. I should still check whether updateEmptyView touches other fields that are assigned later, such as avatarImage or buttonLayout.

The test should open the page as a student with the active network info set to null, and assert that data_empty_text reads data_empty_txt_no_network. It must restore the previous network info in a finally block so later tests are not left offline.